When a photo that was turned by some angle is selected again, the rotate bar shows the wrong number. A photo turned 30 degrees comes back as -60, and negative turns past -45 are not folded either. The bar should show the turn relative to the nearest right angle, so the user sees the angle they set.

In ImageRotateFragment the bar's degree comes from imageItem.getRotation() % 90. Java's % keeps the sign of the dividend, so the remainder falls between -90 and 90. The code then subtracts 90 only when the remainder is above 25. That cut-off is too low: 30 becomes -60, which is far from the nearest right angle. Nothing handles the negative side, so -70 stays -70 when it should read 20. The fix folds both sides around 45. Above 45 I subtract 90, below -45 I add 90, and everything else stays as it is. Values of exactly 45 and -45 stay unchanged. I also extend the comment's examples to include the negative case.

For the test in CollagePanelsTest I drag the rotate bar so the photo ends up at about 30 degrees. I compute the drag distance from the bar width divided by 60, with at least one pixel per degree, which is probably how the bar maps pixels to degrees. I then check that getRotation() reads 30. Next I tap another photo and tap this one again, and assert that shownDegree shows 30 instead of -60.